The 2d user center screen's binding still types its user view model as the old UserViewModel2 from app.core.base.feature.user.model. The center screens now use UserInfoViewModel, so the binding cannot accept the view model the fragment provides. It needs to take and return the new type.

Today FragmentCenter2dBinding holds mVm as UserViewModel2 and declares setVm and getVm with that type. The 3d binding, the 2d title bar binding and both Impl classes are moving to UserInfoViewModel in app.core.ui.user.center.viewmodel. If this abstract class keeps the old type, FragmentCenter2dBindingImpl's setVm override no longer matches the abstract signature and won't compile. Its setVariable cast for id 181 also has to line up with the field. So I swap the import, the field type and both accessor signatures, and nothing else in this file changes.

I'm not adding an adapter or keeping both types, because that would split the screen between two view models. The dirty-bit handling (0x10) and variable id 181 stay as they are in the Impl. What still needs a look is the layout XML's variable type and any callers that pass a UserViewModel2. A test should bind a UserInfoViewModel through setVariable(181, …) and check that getVm returns it.